The settings screen crashes when a numeric field is left empty or holds more digits than fit in an int. Clearing the low field and pressing confirm brings the app down. So does clearing the record interval or record count and then pressing any button, even Back, because every click reads those two fields. A very long number such as 99999999999 crashes too, both when the keyboard closes and on confirm. Empty fields should count as their usual defaults, and oversized numbers should be treated as too large and capped. The screen should never crash on what a user types.

Right now every numeric field on this screen goes through Integer.parseInt on its trimmed text, and I count nine places that do this. keyBoardHide first writes defaults into empty high, record interval and record count, then parses all three and clamps them. onClick parses the interval and count at the top for every click, though only the start and end cases use them. Confirm parses high and low once into locals, then parses them both again when it writes them to the editor.

Two inputs break this. The first is an empty field. keyBoardHide only fills three fields, and it runs only when the keyboard closes. If low is empty, or the interval or count is cleared and a button is tapped before that fill-in happens, parseInt throws. That is why even iv_back can crash. The second is a long run of digits. The fields take digits only, but nothing limits their length, so a value past int's range throws NumberFormatException even after keyBoardHide has run.

I'll add one small static helper that takes an EditText and a value to use when the field is empty. It returns that value for empty text, the parsed int otherwise, and Integer.MAX_VALUE when parsing overflows. I picked MAX_VALUE and not the default because an overlong number really is "too large", so it should fall into the same clamp as any other big value. For high that clamp is 140, for the count 20000, and for the interval 3600. I thought about writing defaults back into the fields, the way keyBoardHide does, or wrapping each call site in its own try/catch. The helper is shorter and keeps the rule in one place. It also leaves the field's text alone, so the user can go on editing.

The empty values have to match what the screen already does. High uses 20, interval 1 and count 100, the same numbers keyBoardHide fills in. Low uses 30, its usual default. keyBoardHide still fills the fields first and then calls the helper, so there the empty branch only matters if the fill did not take. onClick should count an empty field the same way keyBoardHide would fill it. Whether the start case clamps an oversized interval or count before using it still needs a look. Low has no clamp on it here, so what happens to an oversized low further down, such as the low * 10 passed to APIData.getSetting, also needs checking.

Confirm should read high and low once and reuse those locals for the editor writes. Otherwise the parsing logic sits in two places and the stored values could drift from what gets sent to the meter. I'll update the comment above keyBoardHide's fill-in so it names the helper, and note the empty-field rule in onClick and confirm.

A test should set low and the interval to empty and the count to 99999999999, then press confirm. It should check that the preferences hold 30 for low. Then it should click iv_back and check that the activity is finishing. That proves neither confirm nor the upfront parse in onClick throws anymore. The existing clamping test for keyBoardHide should still pass unchanged.